Across the window classes, the field that drives the "press Back twice" behaviour is named 启动时间 ("start time"). It actually holds the 取启动时间() reading of the last press that showed the hint. The name suggests app launch time, which makes the double-press checks confusing to read and easy to misuse. Rename it to say what it holds, with behaviour unchanged.

In this class, the key handler compares 取启动时间() minus the field against 2000. If the gap is strictly greater than 2000, it shows the "再按一次返回到高考考点" hint and stores the current reading in the field. Otherwise it clears all eleven sub-lists. Only the hint path writes the field, and it starts at 0. So 启动时间 is really the moment of the last hint press, not the app's start time. The name collides with the 取启动时间() call on the same line, and a reader easily assumes the two are the same value. I'll rename the field to 上次按下时间 ("last press time") here. I'll do the same in the other window classes that copy the pattern, such as the main window, 科目目录, 古诗文, 数学, 英语 and 语文, so the idiom reads the same everywhere.

This is a pure rename. The comparison, the 2000 threshold, the strict greater-than test and which path writes the field all stay as they are. Comments that mention the old name need updating too. A test should pin down the existing timing. From a stored 10000, a press at 11500 clears the lists. A press at exactly 12000 also clears them. A press at 12500 shows the hint and stores 12500. I still need a search for any remaining reference to the field's old name in the other classes.